The device-identification command's result is typed as `ExceptionResult`, a name that suggests it only carries an error. It actually carries the identification values along with an optional exception. The result type should have a name that says what it holds, so callers and readers aren't misled.

Today `ReadDeviceIdCommand` stores its initial and current results as `ExceptionResult`, built from the command, the values map and an exception that may be null. `getCurrentResult` and `getInitialResult` return that type. In the panel, both the update path and the read-only left-registers path cast the incoming result to `ExceptionResult` and call `getName` to feed the table. The type is the normal result holder for device-ID reads, and an exception is only sometimes present. I am renaming it to `DeviceIdResult` rather than adding a wrapper or a second type, because the shape is fine and only the name is wrong.

The panel's casts must follow the rename, or they will fail to compile or throw `ClassCastException`. I also need to update the comment that states the expected type. The local variable `exResult` can stay, though it reads oddly now. Other users of the old type probably exist and still need a search. A test should confirm that a non-null result reaches `setRightRegisters` and `setLeftRegisters` through `getName` without a cast failure.